MovesScorePanel still uses unreadable scene2d calls: Color.b, Actions.a, Actions.b, direct touchable and x/y field access. The other HUD and UI classes are moving to the named libGDX API, and this panel has to follow so the project builds against it. The panel must behave the same: black counters, childrenOnly touch handling, and "+n" bonus labels that slide and then disappear.

Right now the panel sets the public touchable field directly and styles both CounterLabels and the bonus label with Color.b. When a move event reports hasMoves, it builds a "+moves2" label 30 units below movesLabel by reading movesLabel.x and .y. It then attaches a sequence of two actions through the opaque Actions.a and Actions.b. LevelOverlay, MainMenuPanel and CrossPromotion are already switching to Group, Image, Label, setTouchable, Color.BLACK and the Actions factory names. Left alone, this file probably stops compiling once the field access and those short method names are gone.

The fix is a direct mapping and changes no logic. The field becomes setTouchable(Touchable.childrenOnly), the position reads become getX() and getY(), Color.b becomes Color.BLACK, and the action becomes Actions.sequence(Actions.moveBy(-100f, 3f), Actions.removeActor()). This mapping assumes the inner Actions.a(-100f, 3f) is a move-by over 3 seconds and Actions.b() removes the actor, which fits a label that slides off and goes away. The risk is in the moveBy arguments: the named moveBy takes x and y offsets, with duration as an optional third argument. I still need to check how the two numbers are read now, and whether -100f is meant as an x or a y offset and 3f as a duration or an offset. A test should check that after the sequence runs, the label has moved by the intended amount and has been removed from the panel.